The account flows in AccountManager do not reach any real endpoint. Username registration, username login, password reset and the email verification-code request all post to the base host HttpCode.wsBaseHttp with an empty path. Because of that, none of these actions can succeed against the server. Each request should go to its own username-account endpoint, so that players can register, log in, reset a forgotten password and receive email codes. These are the basic ways into the game, so they must work.

Right now each of the four methods builds its parameter map the same way and then calls GameSDKApiNetManager.getInstance().requestPost with HttpCode.wsBaseHttp, an empty string for the path, hideLoading, WSResultUser.class and the map. Because the path is empty, all four requests hit the same bare base address. The server has no way to tell a register call from a login, a password reset or a code request. That is why the flows fail. The response handling in onNext, which casts to GameSDKBaseResponse and calls handleResponse, is not the problem.

The simplest fix is to fill in the path argument that requestPost already takes. Register uses "ws/user/name/register", login uses "ws/user/name/login", password reset uses "ws/user/name/password/reset", and the email code request uses "ws/user/name/email/code". I keep the base URL, loading flag, result class and parameter map as they are, so only where each request goes changes. I am not changing wsBaseHttp itself, because it is shared by all four calls. The paths have no leading slash. That probably depends on whether wsBaseHttp ends with one, and it still needs a check in the network manager.

Other parts of this cleanup take the Tencent, TT and vivo channel handling out of the ThirdSdk pay path. That work does not affect these account calls. A test should stub or intercept requestPost and confirm that each of the four methods passes its own path. It should also confirm that the base URL and WSResultUser.class stay unchanged, and that a successful response still goes to handleResponse.